The Robolectric test classes repeat the same scaffolding everywhere. Each one qualifies every TestSupport call, builds a PreferenceData by hand to set the selected course, and in several places copies private navigation helpers such as next and click. That makes the tests noisy and lets the copies drift apart. The wanted outcome is that tests read as short scenarios and share one set of helpers, including the push-notification test. This should make tests easier to read and to maintain, and it must not change any behaviour under test.

Today the push-notification test calls TestSupport.startServer, TestSupport.logIn, TestSupport.waitFor and TestSupport.offline with the class name written out each time. For the token test it also writes SELECTED_COURSE_ID by creating new PreferenceData(app) directly. The same pattern shows up across the other tests. Some of them also carry their own private next and click helpers, or a separate Steps helper class. The cause is plain: TestSupport is used as a qualified utility class, and some setup still lives in each test.

The plan is to statically import TestSupport's members with a wildcard so the calls read bare, as startServer(), logIn(...), waitFor(...) and offline(). The PreferenceData construction becomes prefs(), which TestSupport needs to offer. Once those are in place, the explicit TestSupport import and the PreferenceData import are no longer needed in this file. I am not folding this test into a combined login helper. Other tests will use loggedIn(...) to cover startServer, firebase, logIn and the course selection, but here the order matters. onNewToken must run before logIn, and the test logs in again inside waitFor to read fcm_id. So I keep the separate calls.

Other things have to change with this. TestSupport needs prefs, plus the shared navigation helpers (next, row, list, and probably firstChapter) and loggedIn. Each test's local copies of those helpers are then dropped in favour of the shared ones. The wildcard import could clash with local helpers of the same name. The extras helper in this file probably doesn't overlap, but it still needs a look. The assertions themselves stay the same. The existing tests should pass exactly as before, which shows the refactor changed no behaviour.